The HTTP client provider reaches OkHttp through unclear names (h_2, H_2, .k, .a.v(), .c, .d) instead of OkHttp's public Cache and OkHttpClient.Builder API. It is hard to read, fragile across library updates, and probably does not build against the library as published. Its periodic cache-statistics log is also wrong: the "networkCount" figure repeats the request count.

The provider should keep its behaviour through the public API: a 10 MB on-disk cache, the tagging socket factory, cache clearing, and the log every 20 tasks. The log should report real hit, request and network counts.

The provider builds one OkHttpClient lazily. It creates a cache of 10485760 bytes in the "okhttp_cache" app dir and initialises it. It then derives a builder from a default client, sets TaggingSocketFactory and the cache, and builds the client. If anything throws, it falls back to a plain OkHttpClient and logs the error. The clear path calls getHttpClient with a task count of -1, so the statistics log is skipped, and then evicts everything from the client's cache. Every time taskCount is a positive multiple of 20, it logs hit, request and network counts, each read inside a synchronized block on the cache. All of this goes through field and method names whose meaning is unclear. The network count reads the same field, d, as the request count, so the log has never shown real network traffic.

I will move each step to its public counterpart. That means Cache with initialize(), newBuilder(), socketFactory(), cache(), build(), cache() on the client, evictAll(), hitCount(), requestCount() and networkCount(). Building through builder.build() replaces the constructor that took a builder, and the unclear builder type import goes. Cache's counter getters are already synchronized, so the extra synchronized blocks are redundant. I keep them anyway to leave the locking as it is. The fallback client has no cache, so the existing null checks on cache() still matter on both the clear path and the logging path.

Other places probably use the same kind of names. The push command parsing is one: it should use RemoteMessage.getData(), getCollapseKey() and Gson's fromJson/get/getAsString. A test should pin down three things. The built client carries a cache and a TaggingSocketFactory. Clearing leaves the cache empty without logging. At a multiple of 20 tasks, the logged networkCount matches the cache's network count, not its request count.